The editor and other modules refer to the "no result" singleton under several names: base.UnitValue, unit.UnitValue and bm.b0_2. That is confusing, and the values may not match what Kotlin lambdas and coroutines expect. Every such return value and assignment should use Kotlin's standard Unit singleton instead.

In UpscaleEventCollector, the collector compares the incoming event against LaunchReviewFlow.INSTANCE and keeps a UnitValue.INSTANCE in a local to return later. Other lambdas (ModuleLambda, ActionButtonLambda, ModalStackRenderer, CommonUiStateLambda, and so on) return or pass along base.UnitValue, unit.UnitValue or bm.b0_2.a. They implement kotlin Function interfaces or extend SuspendLambda, so callers would expect kotlin.Unit. Whether code anywhere compares against kotlin.Unit and would be confused by a different object still needs a look.

I am replacing the import and the local type with kotlin.Unit and Unit.INSTANCE everywhere, not adding an alias or wrapper. One canonical singleton leaves nothing to keep in sync. The control flow, the isReviewFlow check and the launch call stay unchanged. After this, base.UnitValue may have no users left, which is worth checking. A test should confirm that collecting an event returns Unit.INSTANCE and that LaunchReviewFlow still triggers the update dialog launch.